The promotion tests that start from the main screen only check home-tab promotion images and the invite page. Nothing yet checks the newcomer pop-up that a signed-in member sees on the main screen. We need a test for the whole path. The pop-up appears. Tapping its image opens the newcomer page in the web screen with the right activity and member in the address. Claiming the gift from that page reaches the server, and the server's answer shows up in the app. This matters because a break anywhere along that path would otherwise go unnoticed.

The test class starts from the main screen. It already has a private helper, openPromotion, that does everything in one go. It grants the phone, location, storage, wifi and network permissions, builds UserMainActivity through Robolectric, and ticks the main looper until a visible HomeFragment exists. After that it finds rv_home, waits for promotion data, lays the list out, and taps a promotion image. The newcomer pop-up needs only the first half of that work, because it appears on the main screen itself, not inside the home list.

So I'm splitting the setup into a new openMain helper that grants the permissions, builds the activity, waits for the home tab and returns the activity. openPromotion will call it and then continue with the recycler view exactly as it does now, so the existing promotion and invite tests keep their behaviour. I could copy the setup into the new test, but then the permission list would live in two places and drift apart. The other test class that changed alongside this one already uses an openMain of its own, so the name reads naturally here too.

The pop-up is a LotteryActivityDialog. I'll look it up in the main activity's supportFragmentManager by tag. I'm assuming the tag is the dialog's class name, which is what the lookup relies on, and that still needs a look where the dialog is shown. The pop-up comes from a server call, so I'll tick the looper until the fragment exists instead of expecting it right away. Next I tap iv_dialog_lottery_activity in the dialog's view, take the next started activity as a WebActivity, and check that the web view last loaded a URL ending in /newComer?activityId=5&memberId= followed by the signed-in member's id. Using the member id from signedIn ties the page to the session and not just to the route.

For the claim I'll follow the page's next://getGifyData link the same way the invite test follows next://getInviteShare. The name looks misspelled, but it is what the page uses, so the test has to match it. The member signs in through signedIn with a fresh phone number, and a registered member probably already got the newcomer coupons on registering. That means the honest answer from the server is the refusal "您已领取过新人礼包", shown as a toast. I'll wait on ShadowToast.getTextOfLatestToast() for that exact text. It proves the request went out and the server's reply made it back to the screen, without needing to set up a member who is still eligible.

The test should pin down four things: the pop-up appears without any user action, its image leads to the newcomer page with activity 5 and this member, the claim link is handled, and the server's message is what the user sees. Two imports come with it, the dialog class and ShadowToast.